The marker-building code in the map activity parses the x and y coordinate strings into locals and then parses them again when building the marker's LatLng. The "no properties" Toast also passes a bare 0 for its duration. Clean both up so the code reads clearly and matches the Android API's intent.

Inside the marker loop, the coordinates are already converted into y1 and x1 with Double.valueOf. The very next LatLng construction then calls Double.valueOf(y) and Double.valueOf(x) again. That repeats the work and leaves y1 and x1 looking unused. I'll build the LatLng from y1 and x1 directly. The comment says latitude (y) comes first and longitude (x) second, as in onCreate, so I keep y1 first. The value is unchanged, since the same strings are parsed either way, and a bad string would have thrown at the earlier valueOf call anyway.

In the else branch, the Toast's duration is the literal 0. That value does equal LENGTH_SHORT, so replacing it with Toast.LENGTH_SHORT only makes the intent explicit and leaves the behaviour as it is. No other code needs to change. A test could check that a marker's position still has latitude from y and longitude from x.